When a non-silent Google Play Games sign-in fails with a connection error that has no resolution, the plugin can crash if Play Services offers no error dialog for that code. The failure should be handled quietly, and the sign-in state should still reset so a later attempt works.

Today, in the connection-failed path, when sign-in is not silent and `connectionResult.hasResolution()` is false, the code calls `GoogleApiAvailability.getInstance().getErrorDialog(...)` and chains `.show()` onto it straight away. `getErrorDialog` can return null when Play Services has no dialog for the given error code. In that case the chained call throws a NullPointerException before `signInInProgress = false` runs, so the plugin is left believing a sign-in is still in progress, or the app crashes outright.

I'll keep the returned `Dialog` in a local variable and call `show()` only when it is non-null, which means I also need the `android.app.Dialog` import. The reset of `signInInProgress` stays after that check. I'm not adding a host event here, because the existing design says the dialog is the only feedback, and I'll reword the comment to say the dialog appears only where one exists. A test should feed in an error code that yields no dialog and check that nothing throws and that `signInInProgress` ends up false.